The app's ad code imports AdError, InterstitialAd and InterstitialAdLoadCallback from bare packages named ads and interstitial. These are not where the Google Mobile Ads SDK defines those types, so the code cannot resolve them. It should import them from the SDK's real packages so the project builds against the library it depends on.

This activity imports AdError from a package called simply ads, and InterstitialAd and InterstitialAdLoadCallback from a package called interstitial. The Google Mobile Ads SDK puts these types under com.google.android.gms.ads and com.google.android.gms.ads.interstitial. Unless the project has its own local packages with those short names, which I doubt, the imports point at nothing. The fix is to change the import lines to the SDK's fully qualified packages and leave the code that uses these types alone. I could add local wrapper classes under ads and interstitial instead, but that would only hide the mismatch.

The same bad imports appear across the codebase. That includes SplashAdLoader, the face callbacks, the theme and main screens, and several tests. The face callback file also pulls FullScreenContentCallback from androidx.activity.result instead of the ads package. All of these have to change together or the build still fails. The best check is a clean compile, plus the existing ad tests resolving AdError and InterstitialAd.